The spinner listener for the app info screen stores its list of raw resource file names in a field called `urls`, and its constructor takes a parameter named `appinfo_files`. Neither name says what the values are, which makes the class harder to read. Rename them to describe their contents.

`SpinnerSelectionListener` keeps the array passed by `AppInfoActivity` and, on selection, builds a "file:///android_res/raw/" path from one entry. The entries are bare file names; the prefix turns them into URLs. So `urls` is misleading, and the constructor parameter `appinfo_files` uses a different, snake_case name for the same thing. I'll rename both to `fileNames` and assign through `this.fileNames`. That matches the comment about "the four file names" and keeps one name for field and argument.

Behaviour doesn't change. If `currentSection` isn't -1, that index is loaded and then reset to -1; otherwise `position` is used. The bounds assumption in the comment still holds. The field is package-private, so other classes might read `urls`. I still need to search for that and for any callers that rely on the old name, and update them. No new test is needed beyond confirming the project compiles and each spinner choice loads the same page as before.